The payment view binding code in this module no longer matches how the shared helpers are called. The bank-icon setter and the drawable-by-name lookup are now used with different call forms. The binding for source and destination icons should compile and work as before against them.

The ViewBinding object sets an icon on the image view in two ways. For "card" and "card_id" destinations it calls setBankIcon with the card's bin bankInfo as if it were an extension on the current view. Otherwise, when nothing is bound yet and an icon name is present, it looks up "ic_payment_small_$icon" through getDrawableId(context, ...). A result of 0 means no such drawable. The helpers' shapes are changing across the codebase. Other call sites are being adjusted the same way: setCardBrand becomes a plain function taking the view, and formatPan becomes a plain function taking the pan. So setBankIcon needs the view passed in explicitly as this, and getDrawableId becomes an extension on context.

I only need to update these two call sites. The logic stays the same, including the bound flag, the check against 0, and clearing backgroundTintList. setBankIcon should probably get the same nullable bankInfo as before, but I still need to check its new signature. A test should confirm that a card destination still gets its bank icon, and that a known icon name still resolves to its drawable while an unknown one leaves the view alone.